In the version text field, typing a second dot right after an existing one beeps and is meant to reject the dot. When the caret is not at the end, it deletes the text's last character instead of the typed dot. The 16-character cap should also apply to the text after that correction.

Right now formatText treats pos, the caret position minus one, as the just-typed character. It checks whether the characters at pos-1 and pos are both dots, then beeps. It then rebuilds the text as everything but the final character. That is only correct when the caret sits at the end. If the user edits in the middle, for example turning "1.2" into "1..2", the trailing "2" disappears and the extra dot stays. The fix is to drop exactly the character at pos by joining the substring before it with the one after it. The guard already requires pos greater than 0, and pos comes from the caret position, so pos+1 stays within the text length.

The length cap uses len, which is read before any correction. I'll measure the current text instead, so the check sees what the field actually holds after a dot is removed. It still keeps the first 16 characters, so a 20-character paste ends up with 16. I'll update the comments to match both behaviours.

Tests should cover:
- inserting a dot next to another dot mid-string and checking the rest of the text survives;
- the same at the end of the text;
- a 20-character paste ending with 16 characters.